SpanSizeProvider still works with the project's local recycler and state types and a local state-check helper. The layout managers that call into it now use the standard RecyclerView and media3 APIs. Its overscroll entry point and queue polling should accept and use those standard APIs, so everything compiles and works together.

Today overscrollScrollBy takes a RecyclerCache and a RecyclerState alongside a ColumnSpanAware helper. The grid layout managers are moving to the real GridLayoutManager and LoopingLayoutManager overrides: onLayoutChildren, scrollVerticallyBy and onScrollStateChanged, the first two taking RecyclerView.Recycler and RecyclerView.State. HomeIconPackGridLayoutManager passes recycler and state straight into SpanSizeProvider and gets them back through superScrollBy, so the parameter types have to match RecyclerView's. Otherwise the hand-off does not compile. Changing the signature to RecyclerView.Recycler and RecyclerView.State is the direct fix. The alternative would be wrapping or converting at each call site, which adds nothing. The method body should only need the type change. Whether computeSpan and any other methods taking these types need the same update still needs a look.

poll() guards on tsCount > 0 through Verify.checkState. Other classes in this package already use androidx.media3 Assertions. Switching to Assertions.checkState keeps the same condition and removes the dependency on the local helper. It should still throw on an empty queue. A test should confirm that an empty poll throws, that poll returns items in FIFO order, and that the head wraps modulo the array length.